In the memory view, "automatic words per line" is signalled by passing a bare -1 to the content view. That magic number appears in more than one place and is only explained by a comment in one of them. The intent should be clear at every call site, so a future edit to one of them can't silently break auto mode.

MemoryView currently passes -1 to contentView.setNumWordsPerLine in two spots. One is the initial setup, where a comment explains that -1 means automatic. The other is the menu handler for mnuWordNum_Auto, where wordNum is set to -1 with no explanation. Both rely on ContentView treating that sentinel as "resize automatically". That coupling is implicit and easy to get wrong.

I'll replace both literals with ContentView.AUTO_NUM_WORDS_PER_LINE, which lets me drop the now-redundant comment. The name should live on ContentView rather than as a MemoryView constant, because ContentView is what interprets the value. I still need to check that ContentView declares this constant with the value -1 and compares against it in its own logic. If it doesn't, that has to be added or the build breaks. The fixed counts, such as 16 for mnuWordNum_16, stay as they are. Behaviour shouldn't change, so a test should confirm that picking Auto still produces automatic sizing, both at startup and from the menu.